In 12-hour mode, times between midnight and 1 AM come out as "0:05 AM" instead of "12:05 AM". Midnight times in event lists, details and reminders should read as 12 AM, the way the rest of the clock is shown.

Two formatting paths in CalendarUtil build 12-hour strings by hand. When the hour is at or past noon they handle the PM side, printing 12 for the noon hour. The AM branch just prints the raw hour with the minutes and " AM". For hour 0 that gives "0:MM AM". The fix belongs in the AM branch of each path: map 0 to 12 before building the string. In the first path I can reassign shour in place. In the second I'd rather keep hour untouched and use a local h, in case hour is read further down.

The edge cases are hour 0 with minutes below 10 and with 10 or more, since each branch pads the minutes separately. Hours 1 through 11 must not change. The PM side is already correct. Alongside this, the hour-format preference is applied through MyApplication.applyHourFormat, so the 12-hour branch is actually reached when it should be.

Tests should pin down that 0:00 formats as "12:00 AM", 0:05 as "12:05 AM" and 0:30 as "12:30 AM". They should also check that 11:59 stays "11:59 AM" and 12:00 stays "12:00 PM".